The panel screen test that checks the loading box for a slow row looks for a grey pixel at a fixed spot (62, 110). That spot only lines up with the box for one screen size and one loading animation, so resizing the emulator or changing the animation breaks the test or makes it meaningless. Separately, every row that opens nothing waits up to two seconds watching for the box, which slows the suite. The test should find the box relative to the actual screen and animation size, and only the deliberately slow row should wait for it.

Right now `Row.run` polls `pixel(62, 110)` for 0x555555 up to 40 times with a 50 ms sleep whenever `opens == null` and the box has not been seen. `slowRowShowsTheLoadingBox` then asserts `sawBox` and checks that the same pixel is no longer that grey. The coordinates are hard-coded and carry no link to where GameScreen draws its loading box. The loop condition is also too broad: any action row without a panel to open pays the polling cost.

I'll make the polling opt-in with a flag on `Row` that only the slow-row test sets. The loop condition becomes that flag, and the test no longer depends on `opens`. For the position, I'll derive it from the screen: the loading frame from `TextUtils.getLoadingFrame(0)` is centred, so its left edge sits at `(width - frameWidth) / 2`. A point 10 px further left, at half the screen height, should fall on the box's border. I still need to confirm in GameScreen that the box really extends at least that far beyond the frame and is drawn vertically centred. If the border isn't exactly there, both the positive poll and the negative assertion would silently pass or fail for the wrong reason. The final assertion, that the box is gone once the action has finished, should use the same helper, so both checks look at the same point.

While I'm here, `lines()` calls `pixel` once per row of the screen. Each call repaints the whole GameScreen into a fresh image just to read one pixel. I'll split out a helper that paints once and returns the full RGB array, have `pixel` index into it, and have `lines()` take a single shot and scan the second-to-last column for 0x999999. That keeps the behaviour the same and cuts the repaints from one per y to one.

What the test should pin down is that a slow action shows the box while it is running and that the box is gone after it returns. Other rows should not wait at all. Nothing else in the file's expectations needs to change.